The paper welcome screen no longer fits the reworked WelcomeBlock. The block now wants the book list as a concrete ArrayList and exposes its view under a different accessor. The screen has to build and attach its polling block against that API again so it compiles and shows the block.

Today the screen reads the book rows from the ReaderDatabaseHelper cursor into a final local declared as List, backed by an ArrayList. It also reads polling_type and polling_time; only the last row's values reach the block. It builds a WelcomeBlock from these and adds the block's getContentView() to rootLayout. The WelcomeBlock API has changed: it probably takes an ArrayList in its constructor now, and the view to attach comes from getContainer(). I still need to check both against the class.

The smallest fix is to declare bookInfoList as ArrayList, since that is already the concrete type, and to call getContainer(). I could cast at the call site instead, but a cast adds noise and the local is only used here. Query handling, closing the cursor and the database, and the last-row polling behaviour stay the same. A test should check that the block's container ends up in rootLayout and that a cursor with no rows does not crash.